The class StudioPanelBodiesUncalled does not compile. Its four constructors are still declared as StudioPanelBodies, so javac reads them as methods with no return type and rejects the file. The same mismatch is in several sibling "Uncalled" classes, such as ActionLambdaUncalled, DispatchLambdaUncalled and TaskRunnableUncalled. These classes need to build cleanly again so the rest of the module compiles. Their constructor signatures, field assignments and behaviour must stay exactly as they are.

Right now StudioPanelBodiesUncalled declares four public members named StudioPanelBodies that look like constructors. Each one calls super(2), sets the case index m (9, 8, 11 or 12) and fills the n/o/p/q slots. Because the names differ from the class name, Java treats them as methods with no return type, which is a compile error. The super(2) calls inside them would also be illegal in a method. The cause is plain: the class name carries the Uncalled suffix, but its constructors were never renamed to match. The companion files show the same pattern, for example ActionLambda inside ActionLambdaUncalled and StudioContentLambda5 inside StudioContentLambda5Uncalled. So I rename the constructors in all of those files together. Renaming the classes back would probably clash with the live classes that still use the original names, which is presumably why the suffix exists.

I change only the identifiers. Parameter lists, the crosswise field assignments and the existing comments stay as they are. Those comments note, for example, that o always holds the modifier and that m = 12 falls through to the default branch of invoke. Keeping the parameter lists also keeps the four overloads distinct, since the rename does not alter their signatures. I should still check that no other code refers to the old constructor names inside these classes. The real test is that the module compiles. Beyond that, a test could construct each overload and assert that m and the n/o/p/q slots hold the expected values.